The send-money stories screen, and the other screens and compose helpers built the same way, return and pass around the project's own `UnitResult` and `TwoArgFunction` types where the Kotlin runtime and coroutine APIs expect `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Launching coroutines, registering content observers and returning from click lambdas then relies on casts between unrelated types, which can fail at runtime. These places should use the standard Kotlin unit value and two-argument function type directly, so the screens interoperate with the coroutine and lambda machinery without mismatches.

In `SendMoneyStoriesFragment`, the two click handlers `ShowStoriesHandler` and `OpenStoriesHandler` return `UnitResult.INSTANCE`. The throttled click setup holds them as `SingleArgFunction<View, UnitResult>`. The `LoadStories` coroutine block implements `TwoArgFunction`. Its `invokeSuspend` path and `invoke` both use `UnitResult.INSTANCE`, and `create` is typed as `Resumable<UnitResult>`. `launchStories` casts a new `SendMoneyStoriesFragment$NavigationHandler` to `TwoArgFunction` before handing it to `CoroutineLaunch.launch` along with a `kotlinx.coroutines.CoroutineScope`. `observeContent("stories", ...)` gets the same kind of cast.

The problem is that `UnitResult` and `TwoArgFunction` are not the Kotlin runtime's `Unit` and `Function2`. Anything on the Kotlin side that checks for `Function2`, or compares a lambda result against `kotlin.Unit.INSTANCE`, will probably not recognise these objects, and the casts only move the mismatch to runtime. The call into `CoroutineLaunch.launch` already uses the real `kotlinx.coroutines.CoroutineScope`. That suggests the launch path expects real Kotlin types throughout, though the exact signatures of `launch` and `observeContent` still need a look.

My approach is to replace the two types where they appear, and nothing beyond that. Every return of `UnitResult.INSTANCE` becomes `kotlin.Unit.INSTANCE`. The `implements` clauses and casts switch to the fully qualified `kotlin.jvm.functions.Function2`. The generic arguments on `SingleArgFunction` and `Resumable` become `kotlin.Unit`. I use fully qualified names rather than imports so that no existing local name gets shadowed and the intent is obvious at each site. `SingleArgFunction`, `Resumable` and `SuspendingBlock` are also project types, and I could convert them as well. That is a larger change with its own risks, though, and the concrete mismatch here is the unit value and the two-argument function interface, so I leave those types alone.

The same pattern appears elsewhere, so those places must change together. `SendMoneyStoriesFragment$NavigationHandler` has to implement `Function2` itself, or the new cast in `launchStories` would throw `ClassCastException`. Its `invoke`, `create` and the navigation-options builder type also move to `kotlin.Unit`. `WelcomeFragment` already uses `Function1` but still parameterises it with `UnitResult`, and its `LoadDetailsCoroutine` returns `UnitResult`. `ComposableLambda1` and `ComposableLambda3` take a `TwoArgFunction` content argument and return `UnitResult.INSTANCE`, and their doc comments name that value, so the comments need updating too. I still need to search for any other `UnitResult` or `TwoArgFunction` use, and then decide whether the old types can be removed.

For edge cases: anything that compared a result against `UnitResult.INSTANCE` by identity would stop matching once these return `kotlin.Unit.INSTANCE`, so I need to check for such comparisons. The raw casts to `SingleArgFunction` and `Function2` stay unchecked, which means a class that misses the interface only fails when the cast runs. Behaviour should stay the same otherwise. `LoadStories` still picks the first section whose type is "Send", `OpenStoriesHandler` still calls `markStoriesSeen` before launching, and the click throttle window stays at 200 ms.

A test should check that `launchStories` can launch the navigation handler without a cast failure, and that the handler is an instance of `kotlin.jvm.functions.Function2`. It should also check that `LoadStories` passed to `observeContent` is a `Function2` and that its `invoke` returns `kotlin.Unit.INSTANCE` on the normal path. Both click handlers should return `kotlin.Unit.INSTANCE`. The compose lambdas' `invoke` should accept a real `Function2` as content and return `kotlin.Unit.INSTANCE`.